The stage-driving class and the actor classes are cluttered with explicit upcasts to M3G base types such as Node, Transformable, Object3D and Group. They also carry a cast to Canvas on the game screen. Every one of these casts goes to a supertype of a field's declared type, so it does nothing except obscure calls like setRenderingEnable, setTranslation, find and addChild. They also force imports the code would not otherwise need. I want these redundant casts and the now-unused imports gone, with behaviour unchanged, so the rendering and respawn logic reads plainly and is easier to maintain.

Right now LevelDirector wraps the M3G calls it makes on other objects in casts. When it toggles visibility on the side actor's or front actor's shadow or bodyMesh, it casts the field to Node first. When it positions the game's kalashMesh at the fall point, it casts to Transformable. Those two casts are the only reason the file imports javax.microedition.m3g.Node and Transformable. The surrounding logic stays exactly as it is: the side actor's update and hp handling, the stage 1 spawn path, the front actor respawn that drops the kalash at fallPoint and sets kalashTimeLeft to 10 times spawnIntervalMs, and the hiding of the kalash once that timer goes negative.

These are upcasts. A SkinnedMesh or a Sprite3D is already a Node and a Transformable. The fields probably declare those concrete types, because Walker and ShakaalAgent assign bodyMesh from a cast to SkinnedMesh, and the same holds for Group and World on bodyWorld and canvas.world. So the cast changes neither which method runs nor what the compiler accepts; it is only noise. The Canvas casts in Player are the same case, since the screen type is a Canvas subclass that already has repaint and serviceRepaints.

The least risky approach is to drop each cast in place and call the method straight on the field. I could instead add helper methods on Actor or the screen, such as a show or hide routine for meshes. That would add surface area and change how the call sites read for no real gain, so I keep each call exactly as it is and remove only the cast. Then I delete the imports that no longer have a user. In LevelDirector that is both M3G imports, leaving java.util.Random. In Walker and ShakaalAgent it is Object3D and Transformable, and in Player it is Canvas, Object3D and Transformable. Node, Group and the other M3G imports stay wherever a local variable or a non-redundant cast still names them, such as the SkinnedMesh, AnimationController and PolygonMode downcasts on find results.

The one place this could go wrong is a field declared as a plain Object or some other non-M3G type. There, removing the cast would stop the code compiling rather than change what it does. I still need to check the declarations of shadow, bodyMesh, kalashMesh, bodyWorld and world in Actor and the game screen, and make sure each one is a subtype of the type that was being cast to. Overloads are not a concern, because each cast is on the receiver, never on an argument.

Since behaviour should be identical, the main check is that every touched file compiles cleanly with no unused imports. A useful regression test runs a stage through its first spawns and confirms three things. The side and front actors' shadows and bodies become visible when active. The kalash mesh appears at fallPoint and is hidden once its timer runs out. Player's load still reports progress 45, 50, 55 and 60 with repaints in between.